The contact-add plugin uses bare numeric literals for its plugin code and for the icon of the "code not found" dialog. Nobody can tell what these numbers mean, and they break silently if the values change. Both should use named, readable references, and the plugin code and dialog must behave as they do today.

Today `getPlugInCode` in `ContactAddPlugin` returns the literal 1003. When the lookup throws, the catch block builds the error dialog through `AlertDialogFactory.create` with the raw integer 17301659 as its icon argument. Neither number explains itself. A hard-coded framework resource id is also fragile, because it only works while that integer keeps matching the intended drawable. I want the plugin code to come from the named constant `PLUGIN_NAVER_CODE_CONTACT`, and the icon to be `android.R.drawable.ic_dialog_info`, which is probably the drawable that number was meant to point at.

This should not change behaviour, so I need to confirm that `PLUGIN_NAVER_CODE_CONTACT` is reachable from this class and still resolves to 1003. Whatever dispatches on plugin codes probably expects that exact value. A check should pin `getPlugInCode()` to the same value as before, and confirm the not-found dialog still shows the info icon with the `naver_code` title and the `naver_code_notfound` message.